In the sectioned list, clicking a header row or pressing a row and dragging does not change the selected item, but the inner list's highlight still moves to the pressed row. The highlight then disagrees with the selection. The highlight should stay on the selected item.

Today the mouse filter on innerList consumes a release or click that lands 10 or more screen pixels from the press, so a drag does not select. The selection listener only forwards the inner selection to listView.setSelectedItem when its condition holds, and that condition is what keeps headers out. But the press probably already moves the inner selection model before either check runs. So the row under the press, or the header, stays highlighted while listView.getSelectedItem() still holds the old item.

I could try to block the press itself, but a press cannot yet tell a tap from a drag. Instead I will put the highlight back afterwards. When the filter consumes a drag, it calls selectItem(listView.getSelectedItem()). In the listener, the case that is not forwarded now gets an else branch that does the same. Calling selectItem changes the inner selection and fires the listener again, landing on an item row. I still need to check that this re-entry ends cleanly and does not loop. The test should click a header and drag 20 pixels from another row, then assert the inner selected index is still b1's row.